The address picker misbehaves in several ways. Infinite scroll for keyword results fires while the list can still scroll, not when the user reaches the bottom. A failed POI search crashes the screen. A later results page reselects the first item of the whole list. Tapping save with nothing selected, or after a new search has cleared the list, crashes. The map is not told about the screen's resume, pause and destroy.

The picker should load more only at the bottom of the list, survive search errors, and select the right item. Saving without a valid choice should ask the user to pick a place.

The scroll listener on the results list calls searchPois whenever a scroll state change happens while canScrollVertically(1) is true. That means the list can still scroll down. So pages are requested in the middle of the list and not at its end. The condition has to be negated so paging starts only at the bottom, and the search text must still be non-empty. The party list has the same inverted check, and I'm fixing it the same way there.

Both OnPoiSearchListener callbacks go straight to poiResult.getPois(). The result code is never checked. On failure the result is null, so any network or quota error crashes the activity. In both listeners I return early when the code is not 1000, which means success, and log the code with LogUtil. I'd rather keep it quiet than toast here. A failed paging request during scrolling shouldn't interrupt the user, and the next scroll to the bottom simply tries again. Because pageNum is only incremented after a successful result, a failed page is requested again and not skipped.

In the keyword listener, each non-empty page moves the camera to its first POI and shows a marker on it, then calls setSelectedPosition(0). With paging, index 0 is the first item of the whole list, not of the page just loaded. The highlight then disagrees with the marker, and save would return a different place from the one on the map. I select adapter.pois.indexOf(poiItem) instead. That item was just appended through addPois, so indexOf finds its real position.

When a new keyword is submitted, the code clears the adapter and the views. It relies on lastKeyword being assigned after searchPois so that the search starts from page 0. That is fragile and hard to read, so I reset pageNum to 0 directly before calling searchPois. The selected position is not reset, though. After clearPois it can point past the end of the new list, and it starts at -1 before anything is chosen. The save handler passes it straight to adapter.pois.get. I guard it with a range check, 0 up to adapter.pois.size() exclusive. Outside that range I show a "请选择地点" toast and break without posting a PoiBean or finishing. Clamping or resetting the selection in the adapter would also work. The guard at the point of use covers every path, including ones I haven't traced.

The MapView needs its lifecycle forwarded. I add onResume, onPause and onDestroy overrides that call the matching mapView methods. This stops the map from rendering while the activity is paused and releases it on destroy. I should check whether onCreate already calls mapView.onCreate and whether onSaveInstanceState is forwarded. That is outside this change, but it still needs a look.

To test: scroll keyword results to the bottom, and a new page should load only then. Scrolling within the list should trigger nothing. Force a search failure, for example offline, and the screen should stay up. After loading a second page, the highlighted row should match the marker. Tap save before selecting, and again right after a new search clears the list. Both should show the toast and keep the screen open. Rotating the screen or leaving and returning should not leak or freeze the map.